The date-formatting helpers in FormatUtils are misspelled "Humam" instead of "Human", in both the plain and the detailed variant. Every screen that shows a birth date or history date repeats the typo. Please fix the spelling so the API reads correctly and is easier to find, without changing any displayed output.

In DeviceSettingsWatchActivity, the birth-date field gets its text from FormatUtils.formatDateHumam in two places. One is when the person is loaded, where a null birth date shows as an empty string. The other is the date-picker callback, which builds a Calendar from the chosen year, month and day. The same misspelling appears in DeviceSettingsActivity and UserSettingsActivity. The detailed variant, formatDateDetailedHumam, is used by DeviceHistoryActivity and TripPresentationModel. The cause is only the name; the formatting itself is fine.

I am renaming the methods themselves rather than keeping deprecated "Humam" aliases next to them. The callers are probably all inside this app, so aliases would just keep the typo alive. That means FormatUtils and every call site change together, including any tests that use the old names; I still need to search the project for remaining references. Behaviour must not change: the null-birth-date branch and the picker flow stay the same. A test should fix a known date and check that both renamed methods return the same strings as before.